The menu screen no longer compiles after some shared utilities were renamed or moved. The debounce click listener, the tracker type, and the settings screen's entry point all live under new names. The menu needs to follow them so the build succeeds and behaves as before.

MenuFragment still imports unnamed.DebounceClickListener and unnamed.Tracker. It opens settings by calling SettingActivity.start(requireContext()). Those names appear to have changed elsewhere in the project: the listener is now DebouncedClickListener, Tracker is nested inside EventTracker, and the settings activity exposes launch instead of start. So the references here no longer resolve.

I could rename every DebounceClickListener usage in this file. Aliasing the import back to DebounceClickListener is smaller, though, and keeps the existing click-handling code untouched. Tracker keeps its simple name through the nested import, so its usages stay as they are. I should confirm that launch takes the same Context argument and starts the activity the same way start did. The dialog-guard path before it is unchanged. A test, or a quick manual check, should show that tapping the settings entry still opens the settings screen when the guard dialog isn't triggered.